The tour-loading code in Tours builds each page from locals named n, string1 and string2, which say nothing about what they hold. Anyone reading or changing how tour pages are loaded has to trace the typed array indices to work it out. The names should say what each value is, and the behaviour should stay exactly the same.

Right now, for each page array, Tours reads index 0 with getString into n and uses it to build the heading resource key. That key is the tour array's resource name, then "_page_", then n, then "_heading". It resolves the key through ResourceHelper into string1 and reads index 2 into string2. Index 1 is a resource id, and index 3, when present, is the done button. These feed Page(n, string1, resourceId, string2, null, null). Going by the comment and the key pattern, n is the page name, string1 is the heading or title, and string2 is probably a content URL. So I will call them name, title and contentUrl.

This is a pure rename. Evaluation order, the recycle of pa before Page is built, and the arguments passed all stay the same. I will check Page's parameter names so the new locals match them. The same readability cleanup is happening in other files. No new test is needed, but tour pages should still load with their headings.